The job assets search returns results only when the device is offline; when online, typing a query leaves the list unfiltered. Each keystroke also starts a debounce timer whose thread lingers after it fires. Search should filter the list whether online or offline, without leaking timer threads.

Right now, onTextChanged creates a new Timer for every keystroke and schedules a TimerTask that checks whether _lastTypeTime is at least 1000 ms old before running the search. The Timer is never cancelled, so each one keeps its background thread alive after the task has run, and fast typing piles up idle threads. I'll keep the Timer in a final local so the task can call cancel on it at the start of run(). That releases the thread once the one-shot task fires, and the existing debounce check stays as it is. I'm not reworking this into a single shared Timer or a Handler, so the change stays small.

In the search path, objLst is filled from AppAssetsHelper.getJobFileListByJobSearch only when AppUtils.isOnline reports offline. Online, objLst keeps its old contents, and LoadItems shows an unfiltered list. The local helper should probably be the source in both cases, so I'll drop the online check and always query it before LoadItems. Tests should cover two things: a search made while online returns filtered results, and repeated typing doesn't leave timer threads running.